The RMI stub classes that unmarshal return values have a needless two-step pattern throughout. Each method reads the reply into a temporary local, often named result, and then returns that local, casting it when it is an object. It is pure noise repeated across every stub, and it makes these hand-maintained files longer and harder to scan. The wanted outcome is that each stub method returns the unmarshalled value directly. The exception mapping, the stream handling and the observable behaviour must stay exactly as they are.

In RemoteAdminUserImpl_Stub every remote method follows the same steps. It calls ref.invoke(call), opens call.getInputStream(), reads the reply into a local and returns that local. For object replies the local is typed java.lang.Object and then cast to java.lang.String or byte[]. For the boolean reply the local is a boolean read with readBoolean. The surrounding try maps IOException, and ClassNotFoundException where readObject is used, to UnmarshalException, and a finally clause follows. None of that logic needs the temporary. It only adds a line per method and a name that carries no meaning.

I fold each read straight into the return. An object reply becomes a cast applied to in.readObject(), and a primitive reply becomes a return of in.readBoolean(). The evaluation order does not change. The read still happens inside the same try, so a failure during reading, or a ClassCastException from the cast, surfaces exactly as before. The catch clauses and the finally are untouched. I keep the existing comment on the boolean method, because it explains why there is no ClassNotFoundException clause, and that is still true. I don't restructure the stubs more deeply, for example by sharing an unmarshal helper. That would change the shape of code that should stay a plain per-method stub, and the goal here is only the redundant local.

The same pattern appears in the other stub classes: the algorithm, user group, alarm manager, terminal directory, proxy settings, alarm and access control stubs. It covers readInt and readLong replies, array casts and differently named locals like $result and returnValue, so I apply the same rewrite there for consistency. A test should pin down that each stub still returns the unmarshalled value unchanged. It should also check that an IOException, or a ClassNotFoundException for object replies, raised while reading still comes out as UnmarshalException with the message "error unmarshalling return".